The Cirth list items, such as IntroItem and its siblings TitleItem, HeaderIconItem and OldorinChartItem, are written against short, meaningless type and method names. Examples are n70, MQ, X80, lt, G10.f, pt.S, e/O/Q and S51.c. Nobody can tell from the code what a call does, which string resource is shown, or whether the composer's groups are balanced. Even the comments have to talk about "w()" and "Ya". I want these items expressed in terms of the real Compose runtime, UI and Kotlin types, with named string resources, so they can be read and reviewed. What each item renders must stay exactly the same.

Today IntroItem extends n70, implements MQ, and overrides a method called i that unpacks three Objects into content(X80, lt, int) and returns ae1.a. content checks the receiver with G10.f. It skips when ($changed & 81) == 16 and v() allows skipping. When it doesn't skip, it opens a trace under key -294913855, builds a full-width modifier padded 16/16/16/8 and emits a column. The column work is: e(-483455358), a measure policy, e(-1323940314), a key hash and local map, the applier check, u(), a create-or-reuse branch on p(), three updater sets (the key hash only when inserting or the value differs), the materializer, then e(2058660585). Inside, it draws SectionText with S51.c(StringResIds.intro) and a style from Lf0. It then closes with O, Q, O, O. The behaviour is fine. The problem is that none of it can be checked by reading.

The fix is to name everything after what it is. The lambda becomes Lambda implementing Function3, so i becomes invoke, which returns Unit.INSTANCE. The three parameters become LazyItemScope, Composer and int. The composer calls map as follows: v to getSkipping, e to startReplaceableGroup, O to endReplaceableGroup, Q to endNode, u to startReusableNode, p to getInserting, o to createNode, I to useNode, C to skipToGroupEnd. The key-hash calls map g/J/T to rememberedValue/updateRememberedValue/apply. The tracing becomes ComposerKt.isTraceInProgress/traceEventStart/traceEventEnd, and G10.f/G10.b become Intrinsics.checkNotNullParameter/areEqual. The column pieces are ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start, ComposablesKt.getCurrentCompositeKeyHash, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf.

I could collapse the whole column into a single Kotlin Column call, but I keep the explicit Java form. That keeps the group keys, the open/close order and the trace info string byte-for-byte the same, so recomposition behaviour can't drift. Several callees are inline or value-class functions that Java can't call by their Kotlin names: fillMaxWidth with defaults, the Dp constructor, padding, and Updater construction, set and boxing. I route those through JavaCallables. I still need to confirm that each helper there behaves exactly like the code it replaces, especially SkippableUpdater_box_impl wrapping the composer the same way xU0.a(xU0.b(...)) did.

Edge cases need care. The applier guard becomes getApplier() instanceof Applier and still calls invalidApplier on failure. The close sequence must stay endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the three replaceable-group opens and one reusable node. The key hash must still be written only when inserting or changed. invoke still casts obj3 to Number and calls intValue. The resource must be the same text: StringResIds.intro becomes R.string.cirth_intro. The style accessor n() has to really be titleMedium, so I'll verify that mapping rather than assume it.

The same treatment goes to the sibling items. TitleItem shows the same intro string with the same padding but without the column. HeaderIconItem uses R.string.cirth_section_title. OldorinChartItem draws its literal body through the Text helper with bodySmall typography. Every one of them except OldorinChartItem needs the R import from net.lorbetix.writeinrunic, and further items probably need the same treatment.

A test should render IntroItem and TitleItem in a lazy list. It should assert that both show the cirth_intro text, that the intro sits in a full-width column with 16/16/16/8 padding, and that the text uses titleMedium. It should recompose with unchanged input to confirm skipping works and no group-imbalance error is raised. Finally, it should call invoke directly and check that it returns Unit.INSTANCE.